The included layouts in FrameCustomBindingImpl are registered with placeholder names built from `StringDecryptor.xorDecode("", "")` through an unclear method `a`. The layout names should read "dk" and "h6", matching `R.layout.dk` and `R.layout.h6`, so the two includes map clearly to their layouts.

Today the static block makes `IncludedLayouts(6)` and fills the names array with two `StringDecryptor.xorDecode("", "")` calls. Given empty arguments, what those calls return is unclear and has no link to the layouts. The names go to `sIncludes.a(0, new int[]{2, 3}, new int[]{R.layout.dk, R.layout.h6}, layoutNames)`, and the name `a` does not say what it does. I'll use plain literals, "dk" and "h6", in the same order as the layout ids. I'll also call the regular `IncludedLayouts.setIncludes` method.

The main risk is argument order. `setIncludes` takes the index, then the names array, then the view indices, then the layout ids. Passing them in the old order would fail to compile or mismatch the arrays. The names, indices {2, 3} and layout ids must stay parallel, two entries each. The `sViewsWithIds` entries stay untouched. The other binding classes also switch to `setIncludes`, and `mContainingBinding` assignments there become `setContainedBinding`. A test should inflate this binding and check that the includes at indices 2 and 3 resolve to bindings for `dk` and `h6`.